The past-events search settings used by the event detail screen (magnitude 3.5 or more within 50 km since 1983) live in a class called SceneKey in the app.scene package. Neither the name nor the location says what the class is for. Anyone reading the event marker code has to go looking to learn that "SceneKey" means the radius, minimum magnitude and start date of the past-events query. The settings should have a name that says what they are and should sit with the event detail code that uses them. Behaviour and wording on screen must not change.

Right now eventMarkerAdder reads radius_km, min_magnitude and startdate through SceneKey.getConfig(). It converts radius_km to miles by multiplying by 0.621371f and rounding, then shows a computed 31 as 30. It picks "mi" for the LR, MM and US locales and km for everywhere else. The values go into the events_in_radius_shown_1983 and no_events_in_radius_1983 snackbar strings. The logic is fine. The problem is naming. SceneKey in app.scene says nothing about a past-events search, yet its own doc comment describes exactly that search.

I'm moving the class into app.eventdetail and renaming it PastEventsSearch. Its static CONFIG of Config(50, 3.5, "1983") and its private constructor stay as they are. I could have kept the class where it was and only added comments at each call site, but that leaves a misleading name behind. I could also have inlined the constants into this file, but the doc comment says app.map.EventsByRadiusAction sends the same values, so one shared holder is still worth keeping. With the class in the same package, this file no longer needs the app.scene.SceneKey import. Every SceneKey.getConfig() call here becomes PastEventsSearch.getConfig(), and the unit and rounding logic stays untouched.

Other code probably still refers to SceneKey, possibly EventsByRadiusAction or whatever issues the request. I need to search the project for every import of app.scene.SceneKey and update each one, or the build breaks. The one import of app.startup.InitCheck in the moved class is still valid. A test should pin the values: radius_km 50, min_magnitude 3.5, startdate "1983". It should also check that the miles text comes out as "30mi" for US locales and "50km" for others. That proves the rename left the user-visible output as it was.